The stop list's duration column currently shows the raw duration string from each stop item, so it doesn't match how long the vehicle actually stood. It should show the stop's parking minutes as hours and minutes (hh:mm), so drivers' stops read clearly and consistently.

Right now getView in StopDetailAdapter copies item.getDuration() straight into holder.duration. The value that really measures how long the vehicle stood is the PARKING field, which StopDetailItem exposes through getParking() as a count of minutes. So the column shows the wrong thing, or at least not in a readable form. I'll read getParking(), turn it into an int with AppUtils.toInt, and format it as zero-padded hours and minutes: minutes divided by 60, then the remainder. I use String.format with Locale.US so the digits don't change with the device locale. Stays longer than 99 hours simply get more hour digits. What AppUtils.toInt returns for an empty or non-numeric value still needs a look. If it falls back to zero, the row reads 00:00 instead of crashing.

The location, arrival and departure bindings stay as they are. The stoppage summary test should check that the first row's tv_duration equals the item's parking minutes formatted as %02d:%02d. It should compute that with the same division and remainder, so the expected text doesn't depend on fixture values.